In the ticket-order list on the one-key-go screen, the child-row binding code keeps a single ticket order in a local variable named as if it were a whole list. The name is misleading, because it sits right next to the call that returns the actual list, `getOrderList()`. Anyone reading or editing the row binding, the status mapping or the click handlers has to stop and work out whether a collection or one item is meant. The name should make plain that it holds one order. What the screen shows and does must not change at all.

The child view for a ticket group first looks up one element with `spotlist.get(groupPosition).getOrderList().get(childPosition)`. It does this before the convert view is reused, and the comment notes this is only reached for groups with a non-null order list. The result is an `OrderListBean`, one order, yet the local is called `orderList`. Everything after that reads through it. It supplies the caption, the "addtime x number 张" line, the 实付款 amount formatted by `JUtils.formatDouble`, and the status text and colour chosen from `getFlag`, `getPayflag` and `getPerformStatus`. It also supplies the order id passed to the pay screen and the detail screen.

The problem is only the name. Written next to `getOrderList()`, `orderList.getCaption()` looks like a call on a collection. It invites confusion when someone extends the status mapping or adds fields. The fix is to rename the local to something that says "one bean from the order list", and to update every use of it.

I considered the other shapes the code suggests. I could drop the local and repeat the `spotlist.get(...).getOrderList().get(...)` chain. That would be noisier. It would also break the two click lambdas, which need a captured value, and they must not depend on positions read later. I could also store the bean on the view holder, but that changes how the lambdas get their data and goes past a naming fix. A plain rename keeps the variable effectively final, so the pay-button lambda and the row-click lambda still capture it without further changes.

Edge cases are about completeness, not behaviour. Every reference has to move, including the two inside the lambdas: `getOrder_id()` for the "orderPayId" extra and for the "orderid" extra. If one is missed, the build fails, or worse, the lambda resolves to something else of the old name. The new name must not shadow a field or another local in the adapter or the enclosing activity. I don't expect one called `orderListBean`, but that still needs a quick look. The existing comments mention order lists and status mapping in general terms, so they can stay as they are.

Nothing else should need to change. The layout `item_child_ticket`, the holder `ViewHolderTicketChild`, the intents and their extras stay the same. Any sibling adapter, such as the hotel one the comment compares against, may use a similar misleading name. Renaming there is a separate, optional cleanup and not part of this task.

A test should show that behaviour is identical. The child row still shows the caption, "<addtime>x<number>张" (for example ending in "x2张" when number is 2), and the 实付款 line. It should map flag 0 to 已取消 with the buy button hidden, and flag 1 with payflag 0 to 待付款 with the button visible. With payflag 1 it should show 未使用 for "UNUSE" and 已使用 for "USED". It should show 退款审核中 for payflag 2 and 已退款 for payflag 5. Tapping the buy button should start the pay activity with orderPayType 1 and the order id as a string. Tapping the row should open the ticket detail with that same id. A clean compile plus these checks confirms the rename is complete.